The live tracking screen for a single device no longer works with the shared map layer that the monitoring and history screens now use. It still relies on the older map status type, marker and map methods, a different map container id, and an old distance utility package, so it is out of step with the rest of the app. It also has two visible bugs. The low-battery mark never appears, even when the battery is at 20% or below. A command that the server accepts still shows the "wrong setting" error. The screen should work on the common map API, show the low-battery mark, and confirm commands that succeed.

This activity still talks to the map through the old vocabulary. It builds a `MapStatus` from the `map` package and passes it to `updateMapStatus`. It tags markers with `setMarkerType`, puts the description in `setSnippet`, and zooms with `setZoomLevel`. It toggles layers with `getLayerType`, `changeMap` and `getProvider`, and asks `MapConfig.getMapTypeName()` for the provider name. The map fragment goes into `R.id.map_view`. Monitoring and DeviceHistoryView have already moved to the common names: `MapStatus2` from `app.map`, `setType`, `setTitle` for the text, `createPoint` and `geo.DistanceUtil`. The MapViewTest exercises `setMapStatus`, `setZoom` and `setButtonVisible` through `MapConfig` for every provider. So this screen is the one left behind, and I move it onto the same surface rather than keep a second API alive.

The renames are mechanical, but a few need care. Every `MapStatus` local changes type: the periodic update, the goto-device and goto-mine buttons, the follow-mode re-centring in the status listener, and the my-location callback. The listener's `onMapStatusChanged` signature must take `MapStatus2`, or it won't override. The follow check stays as it is: it compares latitude and longitude against a 0.00001 threshold and only re-centres when the target drifts past it. The marker's description moves from snippet to title, which matches how Monitoring now sets its text. The layer toggle keeps its logic: layer 1 goes to 2, anything else goes to 1, always on the current provider. Only the accessor names change.

The Hong Kong navigation branch builds the geo URI for Google from the raw coordinates today. I switch it to the point's GCJ accessors. The non-Google branch keeps using `getLatitude`/`getLongitude`. I still need to confirm that `getLatitudeGcj` returns what the Google intent expects under the new `GeoPoint`. This path is easy to get subtly wrong, and a bad coordinate only shows up as a pin in the wrong place. The two request builders that send `MapType` use `MapConfig.getMapType()` instead, so the server should keep getting the same provider string. That is worth checking.

The layout id changes from `map_view` to `map`. The fragment replace fails at runtime if the layout doesn't define that id, so the layout file probably needs the matching rename. I'll check it alongside this.

Two behaviour fixes ride along. In the status parse, the low-battery branch sets `battery_status` to GONE in both arms, so the mark can never appear. The comment says a value like "15%" at or below 20 turns the marker text red, so that arm should set it VISIBLE and keep the red text. In the command response handler, the final else shows `error_set_wrong`, the same message as the "-5" case, so success reads as failure. It should show `command_sent` instead. I leave the other result codes as they are. Edge cases: a battery string without "%" still takes the else branch and hides the mark. The `Integer.valueOf` parse on the text before "%" still throws on something like "abc%". That risk already exists and isn't part of this change.

For tests, the parameterised map test already covers the shared API across providers. For this screen, I'd pin down that a battery of "15%" shows the mark and makes the text red, that "20%" does too, that "21%" and a value without "%" hide it, and that a non-error command result shows the sent message.